Error reporting is split between two loggers: some call sites use the older `ErrorLog` class and others use `ErrorLogger`. The wallpapers screen should report caught exceptions through `ErrorLogger` like the rest of the app, so all errors go to one place and `ErrorLog` can be retired.

In `WallpapersActivity`, one catch block calls `ErrorLog.logException(e)` and then sets `error = true`. That is the only reason the file imports `ir.jallavan.rghapp.ErrorLog`. The same migration to `ErrorLogger` is happening in the other adapters and fragments. So here I switch the call to `ErrorLogger.logException(e)` and drop the old import, rather than keep a wrapper that forwards between the two loggers. The catch keeps the same shape, and `error = true` stays after the logging call, so failure handling does not change.

I need to confirm that `ErrorLogger` resolves in this file. If it is not already imported, it needs an import, probably `logging.ErrorLogger`. I also need to confirm it offers `logException(Throwable)`, which other callers rely on too. A build is the main check. A test could force the exception path and pin that `error` ends up true and the exception goes to `ErrorLogger`.